The local variable that holds the Minecraft instance in ShieldFx's auto-shield break handler is named `mcx`. That awkward suffixed name stands out against the plain naming used elsewhere. It should read naturally so the handler is easier to follow, and behaviour must not change.

In `onAutoBreak`, the code takes `Minecraft.getInstance()` into a local called `mcx`. It then checks that the local player exists, that the player's id matches `p.entityId()`, and that the fx is `AutoShield.FX_BREAK`. If all hold, it starts `ShieldCrackHud` with `AutoShield.recoverTicks() / 20f`. The trailing `x` carries no meaning. It probably exists only to avoid some clash, but a local named `mc` does not clash inside this method. The lambda just below takes its own parameter `x`, which is unrelated, so I am leaving it alone. I am renaming only the local to `mc`.

This is a pure rename. The condition, the HUD start and the `AUTOS.removeIf` line all keep their current behaviour. Similar suffixed locals in other effect and seal classes (`addF2`, `be0`, `it1`) are getting the same cleanup. No test needs new assertions. A compile check is enough, along with confirming that a local break still starts the crack HUD.